The `AppDependencies` interface declares return types that no longer match what the dependency graph actually provides. For example, `getBuildConfiguration()` claims to return `AppSettings`, but callers such as `DebugApplication` cast the result to `BrandState` to use it. Related component interfaces already declare some of the real types, such as `FanOutListener` for `getLogoffService()` and `Brand` for the service SDK configs, so the interfaces disagree with each other.

Every accessor on `AppDependencies` should declare the type it really hands out. Implementers should then override it consistently, and consumers should not need casts.

Today `AppDependencies` lists eighteen accessors whose declared types are stale. `getAuthManager()` says `AuthManager` and `getGateKeeper()` says `GateKeeper`. `getBuildConfiguration()` says `AppSettings`, while `getDevPreferences()` says `DevPreferences`. Some types are simply misleading: `getSystemClockFacade()` returns `SmartDriverConfig`, and `getLocaleProvider()` returns `LocaleProvider`. `DebugApplication` shows the cost: its private `brand()` helper exists only to cast `getBuildConfiguration()` to `BrandState`. `JavaScriptInterfaceComponent` already declares `FanOutListener getLogoffService()` and `Brand getDefaultServiceSDKConfig()`, so the two interfaces disagree about the same bindings.

I plan to correct the return types and keep every method name. Renaming accessors like `getAuthManager()` or `getGateKeeper()` to match their new types would be cleaner in isolation. It would also ripple into every caller and the generated component code, and it would not fix the actual mismatch.

The result has a few traps that I want to be deliberate about:
- `getAuthManager()` will return `DemoMode`, while `AuthManager` moves to `getGateKeeper()`.
- `AppSettings` moves from `getBuildConfiguration()` to `getDevPreferences()`.
- `getBuildConfiguration()` becomes `BrandState`.
- Both `getSelectedServiceSDKConfig()` and `getDefaultServiceSDKConfig()` become `Brand`.
- Both shared-preference facades become `PreferenceStore`.
- The Javadoc on `getRegionEntitlement()` must now mention `RegionResolver` rather than `RegionProvider`.

I have to check each swap carefully so I don't leave a type pointing at the wrong binding.

Everything that implements or mirrors this interface has to follow. `DebugApplication` overrides each accessor, so its signatures need the same types. With `getBuildConfiguration()` typed as `BrandState`, the casting `brand()` helper has no reason to exist. `ApplicationComponent` delegates through `Preconditions.checkNotNull` with `@Override final` methods, and those signatures must match too. `JavaScriptInterfaceComponent` needs the same treatment; whether its `getAuthVault()` should also move off `AccountStore` still needs a look. The `DaggerAppDependencies` implementation and any module providers probably also need to agree, or the build will fail.

There is little runtime behaviour to test, since this is a typing correction. The main check is that the project compiles, with no casts left on these accessors. A small test could also obtain `getBuildConfiguration()` and `getLogoffService()` from the built component. It would assert that the values are non-null and usable as `BrandState` and `FanOutListener` directly. That pins the contract so a later edit cannot silently drift the declared types back.